Every avatar load in the app passes its circle-crop to Glide's transform call wrapped in an explicit one-element BitmapTransformation array. That wrapping is clutter. It needs a dedicated import in each file and buries the single transformation being applied. Avatar images should load and crop exactly as they do now, written in the plain, readable form.

In HotTipAdapter both the user photo and the doctor photo call transform with `new BitmapTransformation[]{new CircleCropTransformation(context)}`, and that array is the only reason the class imports BitmapTransformation. Glide's transform takes a varargs parameter, so a single CircleCropTransformation can be passed directly. The compiler then builds the same one-element array. Behaviour stays the same: the placeholder and the target view are untouched, and so is the order of the calls. I keep transform rather than switching to Glide's built-in circle crop, so the project's own CircleCropTransformation still does the cropping.

The same pattern appears in the other adapters, activities and callbacks that load circular avatars, so I change them all together and drop each now-unused import. Before removing it, I still need to check that no file uses BitmapTransformation for anything else. There is no runtime logic to test. A successful build, plus a look at a list with avatars to confirm they still render as circles, is enough.